The keyboard-observation helper in AdHelper checks the window's soft-input mode against bare magic numbers, 240 and 48. A reader has to decode them from a comment to know which adjust mode is rejected. The check should say what it means in named framework terms while behaving exactly the same.

Right now observeKeyboard masks the activity window's softInputMode with 240 and then with 48. If the result equals 48, it throws an IllegalArgumentException saying SOFT_INPUT_ADJUST_NOTHING prevents resizing. The comment explains that 240 isolates the adjust bits and 48 is the "nothing" value, with resize giving 16 and pan giving 32 after the second mask. That is correct, but only because the comment spells it out. Android already provides WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING for these values. I'll import WindowManager and use those constants in both the masking and the comparison, keeping the same two-step mask so the logic stays the same. The existing comment can stay as supporting explanation.

Nothing else needs to change, and the exception text stays as it is. A test should confirm that a window in adjust-nothing mode still throws, and that resize and pan modes do not.